The streaming room treats most chat-socket events the same way. Every gift, animated or not, and every listener entering all go through the one small-gift row. Combos are not merged. The nobles count and the hourly rank updates are dropped. The online count and the co-host view do nothing when tapped. The PK and co-host buttons open the wrong screens, and the invitation banner never shows who is waiting.

The host should see:
- big gifts and magic boxes play over the room
- small gifts and their combos flow through the row
- entrances shown apart from gifts
- live charm, rank and noble counts
- each control opening the screen it names

Right now the socket handler sends REWARD and MAGIC_BOX straight to smallAnimViewModel.addItem after adding them to the feed. ENTER_ROOM goes to the same view model. So a rocket with a full Lottie animation gets squeezed into the same row as a one-coin gift and a "someone entered" line. Repeated gifts from a combo each take their own slot. ONLINE_NOBLES_NUM and HOURLY_RANK share the empty branch with ACCESSORY_UPDATE, so the nobles count and the charm rank never move while live. The bottom bar also routes HOST to ShowDialogAction, the host-in dialog, and PK to a bare GarbeNiaFragment. The invitation banner's click just reuses the PK path.

I'll split gift handling into a small helper that first pushes msg.data?.charm into charmRankViewModel. After that it branches. Messages flagged isBigAnimation or isIxraLor go into a LiveShowAnimator over binding.frameTop, which plays them one after another. It has to be a lazy property, because the binding isn't ready when the activity is constructed. Everything else goes to the small row. Before adding a gift there, I'll let the view model note it as the latest of any running combo. Entrances get their own queue view, enterAnimationQueue, so they stop competing with gifts for the row. I considered keeping one queue and just sorting by type. But the row's lifetime rules for combos are different from a one-shot entrance, so separate paths are simpler.

The row itself needs an item animator that decides when an item leaves. A plain item leaves when its show ends. A combo leaves only once no further gift of it has come for a while. I'll wire ComboRewardAnimator to smallAnimViewModel.removeItem, tryMergeCombo and removeEventItem. Those view model methods probably need adding or checking alongside. The same goes for the isBigAnimation/isIxraLor flags and the new layout views: hostInView, enterAnimationQueue, and the notification's setNum/setUser/show/hide.

For co-hosting, the HOST and PK bar items will open GarbeNiaFragment through newInstance with POD_HOSTIN and PK. The old host-in dialog moves to a tap on binding.hostInView. The online count title opens OnlineUserListFragment. garbeNiaViewModel.waitingListLiveData drives the banner: it shows the count and the first inviter, and hides when the list is empty. Tapping the banner opens the invitation dialog instead of the PK sheet. When a link is accepted, any open GarbeNiaFragment should close before the relay starts. I'll use dismissAllowingStateLoss, since that socket event can arrive after state has been saved.

Edge cases are few. History replays must still skip every animation, which the existing !history guards keep. A gift message without charm data must leave the charm alone. The nobles and rank branches only act when data.n or data.r is present. The two lambdas and the null passed to LiveShowAnimator mean I don't hook its callbacks yet. That is fine for now, but worth revisiting.

Tests should pin down several things:
- An animated gift adds a Lottie view under frameTop and plays it to its end.
- Every small gift from several fans reaches the row.
- A combo's gifts merge rather than stacking.
- The nobility view model's total count follows the chat.
- Tapping the online count title opens the online list.
- Tapping hostInView opens HostInDialog.
The existing tests that showed the online list directly or used the HOST bar item need to go through these new entry points instead.